In ShapeActivity, the method that captures a view as a bitmap keeps its result in a local variable named bmiap. The name is unclear and looks like a typo, so the capture logic is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method turns off the drawing cache on the view held in shot and uses the cached bitmap only for its width and height. It then creates a new ARGB_8888 bitmap of that size, wraps it in a Canvas, has shot draw itself into the canvas, and returns the new bitmap. The comment above already says this. The local holding that new bitmap is called bmiap, which reads like a mangled "bitmap" and sits right next to the real bitmap variable. A reader can easily mix the two up or assume the cached copy is what gets returned.

I'll rename it to screenshot, since that is what the method produces. The name has to change everywhere it appears: at creation, in the Canvas constructor, and in the return. That is the whole change. The value returned and the calls made stay the same, so no caller needs changing. A test can still check that the result matches the size of the cached copy and holds the view's drawing.